The splash screen runs on a set of in-house wrappers: a lazy holder built by an enum-entries factory, a coroutine-launch helper, and a local view-model provider. Their names say little about what they do, and it is unclear which scope the splash load runs in. The splash screen should use the standard Kotlin and AndroidX facilities directly, as the other screens are starting to do. Behaviour must not change: the load still starts once when the screen is created.

Today SplashActivity keeps its DI component in a ViewModelLazy created through EnumEntriesFactory.lazy, wrapped around a DependencyProvider(this, 9). It imports base.ViewModelProvider. It starts the splash work with CoroutineHelper.launch, which takes a scope from com.bumptech.glide.c_2.L(viewModel) (a name whose meaning is unclear), a null, the SplashLoadContinuation and a trailing 3. A reader cannot tell from that call which scope or context is used. The sibling screens (SceneActivity, IdeaActivity, ExportFirstDialogFragment) are moving to kotlin.Lazy with LazyKt.lazy and to androidx.lifecycle.ViewModelProvider. I want this screen to match them, and I do not want a second, private naming of the same helpers.

So I type the field as Lazy, build it with LazyKt.lazy around the same DependencyProvider, and switch the import to the AndroidX ViewModelProvider. For the coroutine I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, rather than leaning on a null plus a mask. I expect these to be the defaults that the old call stood for, but I should confirm that the old scope really was the view model's scope. The comment about launching before observing state stays true, because the order does not change. I still need to check that the Lazy's getValue is cast to ViewModelFactoryComponent where the factory is read. A test should pin down that the factory resolves once, that the load runs exactly once, that it is cancelled when the view model is cleared, and that state emitted before the observer attaches is still delivered.